The unit-dimension type in the hms package is called Dimension2. The trailing "2" says nothing about what the type means, and anyone reading a parameter template has to look the type up to learn that it describes a unit dimension. The type should carry a descriptive name, and every loss, evapotranspiration and channel-loss model should refer to it consistently, with no change in behaviour.

ConstantRateModel builds two static UncertaintyParameter templates. INITIAL_LOSS runs from 0.0 to 500.0 in MM or IN. CONSTANT_RATE runs from 0.0 to 300.0 in MM/HR or IN/HR. Both are tagged Dimension2.LENGTH_SHORT. The same pattern appears in BasinLossModel, ScsMethod, LinearDeficitConstant, PatternEvapotranspiration and the channel-loss classes, and some of those also use NON_DIMENSIONAL. The type is renamed to UnitDimension, so here I only switch the import and the two references. The bounds, precision and unit strings stay exactly as they are. I choose a straight rename over a deprecated alias because an alias would leave two names in use for one concept.

The rename reaches beyond this file. Every user of Dimension2 has to change in the same step or the build breaks, and that probably includes classes outside the basin-loss area, so I still need a project-wide search. Anything that persists the type's name as text, for example through serialization, would also need checking. No behaviour changes, so a compile plus the existing parameter tests should be enough. A useful check is that both templates here still report LENGTH_SHORT with their original ranges.